Two gaps in the HTTP client need fixing and pinning down with tests. A PUT whose body is longer than the int range is not sent at its real length: the connection is capped at the largest int, so the server does not receive the whole body. Separately, connection cookies are only attached when a user agent has been set, so a plain client with cookies but no user agent sends none. Large uploads should arrive complete and cookies should always go out. The client tests should cover both, including a body of more than Integer.MAX_VALUE bytes.

Today, for a body longer than Integer.MAX_VALUE, PutMethod calls setFixedLengthStreamingMode with Integer.MAX_VALUE and puts the real size only in X-Content-Length. So the server is told a shorter length than the stream holds, and the upload does not arrive whole. The long overload of setFixedLengthStreamingMode takes the real length, so I pass that and keep X-Content-Length for servers that read it. The catch for "insufficient data written" stays as it is. In Client, the cookie loop sits inside the userAgent != null branch, so cookies depend on an unrelated setting. I move it out of that branch, still honouring singleCookieHeader.

The test server in ClientTest now calls readAllBytes on every request, which cannot hold more than an array's worth of data. For large uploads I look at the request's Content-Length. Above 1 << 20 I drain the body into OutputStream.nullOutputStream() with transferTo and record the byte count in a new field, received. Smaller bodies are still read into body, so the existing tests keep their checks. If Content-Length is absent, the server reads the body as before.

The new test PUTs Integer.MAX_VALUE + 1 bytes, the smallest size past the int range. The body comes from an InputStream that counts down a long and returns -1 once that reaches zero. The bulk read never fills the buffer because the contents do not matter, only the count. The test sets setBodyLength(size), answers 201, and asserts both the status and that received equals size exactly. Pushing two gigabytes through loopback will make this test slow, but a smaller body would not cross the int boundary. The test also relies on the server seeing the real size in Content-Length, which the long fixed-length mode should probably give.

For cookies, I extend the existing cookie test. After the singleCookieHeader case, a fresh Client with no user agent sets connection cookie c=3 and runs a request. The test asserts that the third recorded request carries Cookie "c=3". That locks in cookies being sent independently of the user agent.